The exam job tests spell out the same four steps every time they pick a filter choice. They tap the filter label, grab the latest dialog's decor view, wait for the choice to show up, and tap it. This happens for region and for kind, in more than one test. The copies are easy to get slightly wrong, and they hide what each test is about. I want each filter pick in these tests to read as a single user action. The behaviour checked must stay exactly the same, including the wait for the choice to appear in the sheet.

Today each filter test in ExamJobsTest opens a filter sheet by tapping the filter's text in the root view, such as "全部地区" or "题型". It then takes ShadowDialog.getLatestDialog() and its window's decor view, and waits until viewWithText finds the choice in that sheet. Only then does it tap the choice. The region test does this twice, once for "北京市" and once for "古诗词". The kind test does it once, for "文言文". Each copy names its own local variable (sheet, kinds, sheet again), and besides the filter and choice texts that is the only difference between them.

I'll pull the sequence into a private static helper in the same class, pick(root, filter, choice). Its body is the same four steps, so nothing about timing or which dialog is read changes. I'm keeping it local to this class and not moving it into a shared support class. Other job tests in the project have their own helpers, such as the answer helper in the guided-lesson test, and nothing else here needs sheet picking yet. The helper keeps the waitUntil assertion before the tap. Without it a sheet that has not laid out its rows could leave viewWithText returning null, and tap would get nothing.

There is one thing to preserve. The comment on the "北京市" pick explains that it is the third row and ends up below the screen. That note belongs to the call site, so it stays as a trailing comment on the pick call. The helper reads the latest dialog only after the tap, just as the inline code does, so back-to-back picks still each see their own sheet. The checks that follow each pick stay in the tests: the list losing or gaining papers, the chosen region showing in the root, and the "暂无相关真题" empty view.

No test behaviour should change, so the existing assertions are the check. The region test should still see "文言文阅读模拟卷（一）" disappear, "（二）" remain, and the empty-state text after the kind pick. The kind test should still see only the 文言文 papers. If any of these start failing, the helper has drifted from the inline sequence.